Login types are written as bare numbers throughout the login code: 1 for phone verification code, 2 for phone password, 3 for TapTap, and 0 as the stored default. Readers have to work out the meaning from comments, and a mismatch between the setter sites and the checks would be easy to miss. I want every login-type use to read by name, with the stored values unchanged.

In the phone-code login view, a successful code login calls setLoginType(1), and the TapTap path calls setLoginType(3). The same numbers recur elsewhere. The auto-login dialog compares against 1, 2 and 3 and resets auto_login_type to 0. The password view sets 2. The float menu masks the user name for types 1 and 2, and the login dialog opens password login when last_login_type is 2. Nothing here is broken, but the meaning of each number lives only in comments. Those comments restate the mapping in several places and could drift apart. I'll add named constants in a LoginType grouping on DalverexCode: DEFAULT, PHONE_VERIFY_CODE, PHONE_PASSWORD and TAPTAP.

I'm keeping them as int constants rather than an enum. The values go into shared preferences and are read back with an int cast, so an enum would need conversion at each boundary and could break existing stored data. The constants must keep exactly the values 0 through 3. Every file that uses these values needs the import and the replacement. I should still search the project for other bare getLoginType comparisons. A test should check that each constant equals its old literal, and that a stored 2 still opens password login.